When the pop-up dialog is dismissed, the keyboard visibility listener it registers on the owner activity's decor view stays attached. Each showing adds another one, so dismissed dialogs keep receiving layout callbacks and stay referenced. The listener should be detached on dismiss.

Today PopUpDialog creates a KeyboardVisibilityListener and adds it to the owner activity decor view's ViewTreeObserver as a global layout listener. It keeps no reference to it, so nothing can ever take it off. The decor view outlives the dialog. After dismissal, the listener keeps firing on every layout pass and keeps the PopUpDialog alive through its reference to this. Every new showing stacks one more listener.

I'll store the instance in a nullable keyboardListener field when registering, using also so the existing call stays intact. In handleDismiss I'll remove it from the same decor view's observer and clear the field, before presenter.c() and the isShowing reset. If there is no owner activity, nothing is registered, the field stays null, and removal is skipped. If the owner activity is gone by dismiss time, the safe calls just skip removal. A test should show the listener count on the decor view returning to its prior value after show then dismiss, and not growing over repeated cycles.